SplashActivity copies the activity name it is told to open into a field, `goToSignInActivityName`, and keeps it for the life of the activity. No other code reads it. I want the splash screen's sign-in navigation to depend only on the name passed in each time, with no leftover state between calls.

Right now `goToSignInActivity(activityName)` writes the name into the private field `goToSignInActivityName` and then reads that same field straight back. If it is non-empty, the method calls `NavUtil().navigatorTo` with a fresh Intent and finishes the splash. The field is probably never read anywhere else in the class, so it only holds onto a stale value after the call. The presenter's argument is the only input that matters. I'll drop the field and use the parameter directly. That is simpler than keeping the field in sync, and it can't leak a name from an earlier call.

The guard stays as it is. An empty name still means no navigation and the splash stays open, as the existing comment says. A test should check both cases: an empty name does not start any activity and does not finish the splash, and a non-empty name starts exactly that class and then finishes the splash.